The back button is made visible through a redundant cast to ImageView on the result of findViewById. The same cast appears in other activities. It adds noise, brings in an unneeded import, and ties the code to the widget's type for no reason. Clean it up without changing behaviour.

In `initView`, `ModelElevenActivity` looks up `R.id.back_btn`, casts it to `ImageView` and calls `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast buys nothing. It also leaves the `android.widget.ImageView` import in place only for this cast. If the layout ever changes that button to another view type, the cast would throw at runtime even though the code only needs a `View`. The fix is to drop the cast and call `setVisibility` directly on the lookup, then remove the unused import. I keep the casts to `TextView`, `PullListView` and `HorizontalListView`, since those fields and calls need the specific types.

The same `back_btn` pattern recurs in several other activities, and similar redundant casts and throwaway locals show up elsewhere. I'll sweep those for consistency. In each file I drop the `ImageView` import only where nothing else uses it. `ModelElevenDetailActivity` and `ModelSixteenDetailActivity` still cast other views to `ImageView`, so those imports likely stay and need a check. Behaviour doesn't change, so compiling cleanly and the existing screen tests still passing is enough. A useful check is that the back button is still visible when the screen opens.